Opening the parameter page when device type and segment settings are already saved disturbs what the strip is doing. A running sports mode gets stopped, and the saved settings are sent to the strip again, though the user has touched nothing. Opening the page should only show the saved values: the device type spinner at its saved position and the segment box in its saved state. Any running mode should keep going, and nothing should reach the strip until the user changes a setting. This matters because people open the page just to look, and the lights should not change when they do.

In ParamFragment, each spinner listener has a one-shot guard (deviceTypeInit, rgbQueueInit, musicTypeInit) that swallows the first selection callback. That callback is the one a Spinner reports after its adapter is set. The restore block at the end of onViewCreated sets each guard to true before calling setSelection. So the callback that follows the restored position is not swallowed. The listener then handles it like a user choice: it saves the value and sends it to the strip. Going by the fragment's own comments, it probably also stops other modes, which is how sports gets turned off. The segment checkbox listener has no guard at all. When the restored setChecked changes the box, the listener re-saves and re-sends the same value.

Clearing the flags is the fix. The restore block resets each guard to false right before its setSelection, so the one callback for the restored position is swallowed. I reset it explicitly, not just rely on the field's initial value, because a recreated view keeps the fields. For the checkbox, a first-call guard would be wrong. It only fires on a real change, so with the -1 default or an already-matching state there may be no call to swallow, and the user's first tap would be lost. A segmentRestore flag fits better: I set it around the two setChecked calls, and the listener returns early while it is set. I also bring the comments in line with the new behaviour.

Timing is the subtle part. On a phone, a Spinner reports its selection at layout, not inside setSelection. Robolectric's shadow also reports it straight from setSelection. Under that shadow, the restore's setSelection and the adapter-time report could arrive as two separate callbacks. The test would then show a resend that a phone would not, or hide the real problem. So the test sets robolectric.useRealSpinnerSelection to true in a @Before and clears it in the @After, next to ModePages.finish(). That keeps it from leaking into other tests.

The new test does the following. It saves device type 2 and segment 1, and adds an accelerometer through the shadow SensorManager so sports mode can actually run. It starts MainActivity, opens the sports page through sports_btn, and ticks its checkbox. Then it connects a LedStripStandIn, settles, and clears the frames. After opening the param page, it asserts that the spinner sits at position 2, the segment box is checked, and the sports checkbox is still checked. For the "sends nothing" part, it enters 300 into the LED count. The first and only frame the strip holds should be the set-LED-number command for 300. Any restore traffic would show up ahead of it.

Edge cases include a saved position of 0 and segment values of 0 or -1. With -1, the layout's state is left alone and the flag is simply set and cleared. The rgb queue and music type spinners get the same guard reset. This test does not seed their preferences, though, so they are only covered by analogy.